The company info publish screen no longer fits the image types used around it. Its image preview builds items from the app's own product image class, filling them through a thumbnail setter plus a JSON parse of what is really a plain file path. The existing-thumbnails list is typed as upload models, which no longer matches what the company info returns. The screen should build again and keep working: tapping a picked image should open the shared image browser at that position, and thumbnails already loaded when editing should still count as uploaded.

Right now the preview click handler creates the app-side `ImageItem` for each picked image. It sets the thumbnail from `getImagePath()` and then calls `parseJson` on the same path, a string that is not JSON. It passes the list to `ImageLoader.getInstance().openImageBrowser`. In `initGallery`-style setup the activity reads `companyInfo.getThumbnails()` into an `ArrayList<UploadImageModel>`. The gallery widget is moving to `UploadImageModel`, the compress callback to `GalleryImage` and the handler to the base utils `ImageItem`, and the path accessors now sit on `GalleryImage` itself. So this screen is left on the old types.

I'll switch the import to the `ImageItem` from the base utils model package, which the image browser probably expects. Each preview item gets both its thumb and big URL from the image path. A local path is all we have at that point, so the same value serves both sizes and nothing needs parsing. Dropping `parseJson` also removes a call whose result on a raw path was unclear. For the thumbnails I'll type the list as `ArrayList<GalleryImage>`. `UploadImageModel` extends `GalleryImage` and `getImagePath()` now lives on the base class, so the loop that seeds `uploadedUrls` from those paths keeps working. I still need to confirm that `getThumbnails()` returns that type and doesn't just rely on a cast.

The gallery builder calls `setSpace`, `setWidth` and `setListener(new GalleryImageListener())`, so the widget must offer those and route clicks to preview or add. That belongs with the gallery changes. A test should check three things: previewing at a given position opens the browser on that index with thumb and big URL equal to each image's path; in edit mode, loaded thumbnails land in `uploadedUrls`, so submitting unchanged images uploads nothing; and removing an image keeps the remaining preview positions aligned.